Adapters across the app wrap every findViewById call in an explicit cast such as (TextView) or (MyListView). With a generic findViewById these casts are redundant, they clutter the view-holder setup and the IDE flags them. The adapters should read cleanly, with no change in behaviour.

In CustomerNotSendAdapter's getView, when convertView is null, the code inflates layout_customernotsend and fills the ViewHolder fields number, username, money, time1, time2 and mListView. Each value goes through a cast on findViewById. Because findViewById is generic (probably the compile SDK is recent enough), the return type is inferred from the field it is assigned to. So the casts do nothing except add noise and lint warnings. I drop them and leave the assignments, the IDs and the setTag/getTag flow exactly as they are. I could instead keep the casts and suppress the warning, but that keeps the clutter. View binding would be a much larger rewrite, and this cleanup doesn't call for it.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup goes into the sibling adapters, for example CustomerReturnOrderNotSendAdapter, NotConfirmOrderAdapter and TakeGoodsOrderAdapter, so the codebase stays consistent. No new test is needed. It's enough that the project compiles and the existing list screens still bind their rows correctly.